On sponsored mix cards, the play button sometimes appears but does nothing when tapped. In other cases it looks faded or stuck partway through a fade. This is most likely after the card is rebound or its play-button state is refreshed. Whenever the play button is visible it should be fully opaque and respond to taps, and when it is hidden it should not react at all.

Right now updatePlayButtons only switches mHolder.playMixBT between VISIBLE and GONE. It never touches the click listener or clickability. The binding path elsewhere in the class sets mOnMixPlayButtonListener and setClickable(true) in its else branch, but other branches probably clear or disable them. So when updatePlayButtons later makes the button visible again, the button can be visible but inert. I'll have updatePlayButtons set the listener and clickability together with visibility: visible means the listener is attached and clickable is true, and gone means clickable is false and the listener is null. Keeping all three in one place is simpler than relying on the bind order. It also means a hidden button cannot keep a stale listener.

There is a second problem. Some code path probably fades playMixBT out with an animation or an alpha change. If the view is then rebound, the button can come back with a leftover animation or partial alpha. In the bind branch that shows the button, I'll call clearAnimation() and set alpha to 1 before making it visible. A test should check the show-after-hide case through both updatePlayButtons and a rebind: the button should be clickable, have its listener, and have alpha 1. In the hidden case it should have no listener and not be clickable.